The Enter-to-submit key listener on the description field in NewPostActivity names its key-code parameter `i`, so the condition reads vaguely. It should use a descriptive name, matching the similar listener in the comment dialog, with behaviour left exactly as it is.

In NewPostActivity, the listener on mDescriptionField has the signature onKey(View view, int i, KeyEvent event). It checks for ACTION_DOWN with i equal to KEYCODE_DPAD_CENTER or KEYCODE_ENTER, then calls validatePost() and returns true so the Enter key doesn't add a new line. The logic is right, but `i` hides that the value is a key code. The comment dialog's listener already calls the same parameter keyCode, so using that name here makes the two read alike.

This is a rename only, limited to the anonymous listener's parameter and its two uses in the condition. The condition, the return values and the validatePost() call all stay the same. Because the name is local, nothing outside the listener is affected. Other renames in related classes are separate, naming-only work. No new test is needed. A check that Enter or D-pad center submits the post, and other keys return false, would still pass unchanged.